The activity that drives Blue Extender interactions picks what to do once Bluetooth is ready from a bare integer: 0 means discover, 1 means fetch the Wi-Fi status, and 2 means erase the Wi-Fi settings. These numbers are repeated wherever the action is set and again where it is dispatched, with nothing tying them to their meaning. The action selection should read by name and share one definition with the Bluetooth manager, without any change in behaviour.

Today `useBluetooth()` switches on the `action` field with cases 0, 1 and 2. Those cases call `discover()`, `fetchWifiStatusRequest(false, false)` and `eraseWifiSettingsRequest()`, and any other value does nothing. The same literals are assigned in several places. `discoverBlueExtenderInSilent(String)`, `discoverBlueExtender(String)` and `discoverBlueExtendersInSilent()` set 0. `eraseWifiSettings()` sets 2 and `fetchWifiStatus()` sets 1. Nothing goes wrong at runtime, but a reader has to hold the mapping in their head. A typo at one call site, such as writing 1 where 2 was meant, would compile and quietly run the wrong request.

I mean to use named constants owned by `BlueExtenderBluetoothManager` for discover, Wi-Fi status and erase Wi-Fi settings, and to use them at every assignment and in every case label. This file is the only one I plan to touch, so those constants probably already live there. I still need to check three things about them. They must be compile-time constant ints, or the switch will not compile. Their values must be distinct. And they must match the 0, 1, 2 this code relies on, in case the field is set or read elsewhere with raw numbers. I could declare local constants in this activity instead, but that would leave two sources of truth, one here and one in the manager. An enum would be cleaner, but it would change the field's type and ripple into subclasses or callers, which is more than this cleanup needs.

The comment in `useBluetooth()` names the handled values as 0, 1 and 2, so I will reword it to stay true whatever the constants hold. Behaviour must not change. A simple check is that each public entry point still triggers its matching request once Bluetooth is enabled, and that an unknown action value still does nothing.